The adapters, including the contact list adapter, and several helper classes mark their Context and view-holder parameters with an annotation imported from androidx.annotation whose name, BloodPronounAdvanced, is unclear. It probably does not resolve against the library, which would keep these classes from compiling and leave their parameters without the nullness contract that RecyclerView's own methods declare. The wanted outcome is for every such parameter and return to carry AndroidX's standard non-null annotation, so the project builds and the IDE and lint see the same contract as the framework.

In this adapter the constructor, bindHeader, bindItem and onBindViewHolder each mark their first parameter with BloodPronounAdvanced, imported from androidx.annotation. I don't expect androidx.annotation to supply anything by that name, so the import probably fails to resolve. Nothing else about these parameters depends on the annotation. onBindViewHolder overrides RecyclerView.Adapter's method, which declares its holder non-null, and the intent here is clearly the same. So I'll use androidx.annotation.NonNull in the import and at each use site. I won't drop the annotations, because that would lose the contract on overrides and give lint less to work with.

The same import and usage turn up across many classes. These include MessageListAdapter, ChatAdapter, DrawerAdapter, RegionAdapter, the contact dialog and favourites adapters, AdInitializer, HotSplashGate, BrowserWebViewClient and SplashEventReporter. MessageListAdapter also puts it on the return of onCreateViewHolder. All of them need the swap in the same pass, or the build still breaks. After that I'll search the project for any remaining reference to the old name, including the places I haven't opened yet. The change only touches annotations, so the method bodies stay exactly as they are.

One edge case is AdInitializer.init. It declares its context non-null but still returns early on null. I'm leaving that guard in place, because the annotation is only a compile-time hint and Java callers can still pass null. Lint may flag the check as redundant, which is acceptable. There's no runtime behaviour to test. The check that matters is that the module compiles with no unresolved imports and that no reference to the old annotation name remains.